The true/false question screen no longer compiles. The collapsible rich-text composable it uses to show the question description and linked media has a new parameter list. The explanation alert also looks up its text and button views in a way the compiler rejects. The screen needs to build again, with the description, media and alert behaving as before.

Right now `TrueFalseQuestionFragment` calls `RichTextCollapsible` with `description`, `linkedMediaId` and `isExpandable = true`. The order question screen calls the same composable with `isCollapsible = true`, so the two callers did not even agree on the flag's name. The composable now takes `richText` and `media`. I'll pass `questionDescriptionAndMedia.description` and `linkedMediaId` under those names and drop the flag. I should still check that the composable stays collapsible by default, because otherwise this screen quietly stops collapsing.

In the alert helper, `alert.findViewById` on the dialog returns a nullable view, so setting `.text` and `setOnClickListener` directly does not compile. I'll use `!!` rather than `?.`. The dialog inflates our own layout, so a missing `alertText` or `alertButton` is a programming error and should fail loudly, not leave a blank dialog. A test should check that the description and media still render and collapse, and that the alert shows `desc` and closes when its button is tapped.